Several public methods on DaggerActivity have names that do not match what they do, and callers across the fragments, listeners and tests read confusingly because of it. goBack2 is the only back-navigation method, addCard saves both new and edited cards, removeFilter/findFilter/addFilter delete, add and rename categories, openSettings opens the sync log, setDialogHost stores the list scroll state, and onModelReady reacts to a card being selected. These should be renamed to say what they do, with every caller and test updated and behaviour left unchanged.

The activity's navigation and data entry points carry names that mislead. goBack2 pops the fragment back stack immediately and closes the app if nothing was popped, so there is no other goBack it stands beside and it can simply be goBack. addCard calls dataModel.saveCard and is used for edits as well as new cards (DetailFragment, the favourite and pin listeners, and the test that adds a field to an existing card and passes it back), so saveCard is the honest name. The category methods are worse: removeFilter deletes a category, findFilter with a name creates one, and addFilter is called after setName on an existing category, so they become deleteCategory, addCategory and renameCategory.

A few others follow the same pattern. openSettings pushes a SyncLogFragment, so it becomes openLog. setDialogHost only assigns listScrollState and pairs with the getter that returns it, so setListScrollState. The menu_email_log branch calls isTabletCardLayout on SyncLogFragment; it should call emailLog on that fragment, and I still need to check that the method there is named to match. onModelReady is an override that reports a chosen card, so renaming it to onCardSelected means the interface declaring it must change too; that interface and its other implementers still need a look.

I am choosing plain renames over adding new names and keeping the old ones as delegates, because two names for the same operation is exactly the confusion I am removing, and every caller is inside the project. The compiler will flag any call I miss, which makes this safer than a gradual migration.

Callers to update include closeSetting, the data-changed handler, the delete-card confirmation path, TrialFragment, SetupWizardFragment, the category dialog listeners, SavePinnedTask's comment, TestSupport, and the screen and store tests. In this card screens test the helper that saves a card, the filter checks that delete and add categories, and every return from a card view switch over. The tests themselves need no new assertions: their existing checks on list titles, empty-filter text and field values should pass unchanged, which is what pins down that behaviour did not move.